The equity holdings statement has a fixed name column on the left and a grid of values that scrolls sideways under a row of column headers. Nothing checks that these stay aligned. After scrolling sideways, a value could sit under the wrong header, or a row could drift away from its holding's name, and the screen would still look plausible. I want a check that opens the equity holdings, scrolls the grid across, and confirms three things: each visible cell sits under its own header at the same width, the values have the expected form for their column, and each name lines up with its row.

Today the holdings tests for this screen only check which texts are shown. The equity test takes the output of CpaScreens.texts and confirms that the unit and cost headers, the two equity names, and the sample numbers are present. It also confirms that the treasury bond is absent. That is a content check, and it says nothing about layout. A grid made of separate RecyclerViews can show all the right strings while the columns disagree on position or width. The header list, the fixed name list and the data rows (cpa_grid_header_list, cpa_grid_fixed and cpa_grid_data) are laid out independently. They only agree if whatever synchronises them works, and that is where regressions would hide.

I am adding a test rather than changing the screen code. The behaviour is probably correct already, and what is missing is protection. I use the existing openEquityHoldings helper. Then I scroll cpa_grid_scroll sideways by 1000 and let things settle with CpaScreens.settle(200). Scrolling first matters, because alignment bugs usually show up only after horizontal movement. I also assert that the header list's child count equals its adapter's item count, so every header is actually laid out. Without that, a missing header view would quietly shrink the comparison.

For the cells, I take the first data row and its inner cell group. The tricky case is that some cells may be hidden, so I skip anything not VISIBLE and move a separate header index forward only on visible cells. For each visible cell I check that its left edge and width equal the matching header's. I also record a map from header text to cell text. Comparing getLeft directly assumes the header children and the cells share an origin. That probably holds because both scroll inside the same horizontal container, but it is worth confirming if the test fails. The map size has to equal the header count, which catches a header with no value beneath it.

Equal positions alone would pass if the columns were merely shifted consistently, so I also check the content under each header. CURRENCY should be three capital letters. "PCT.\nASSET" and IRR should end in a percent sign. UNITS should be digits and commas, and "MARKET\nVALUE USD" should be digits, commas and a decimal point. The header keys include the line breaks the labels actually contain.

Finally, for the fixed name column I compare window positions rather than local tops, since the two lists live in different parents. For each name child I require the same vertical position and height as the data row at the same index. Both lists should have the same first visible item, which the synchronisation presumably ensures.